On the product details component, addItem takes a modifier away and removeItem adds one. The screen only works because it passes the two functions into ModifierGroups swapped. The names should mean what they say, so that callers and tests can rely on them.

Right now addItem reads the state through stateAlias and calls ModifiersUtils.removeModifier with the active modifiers. removeItem reads productDetailsState and runs the adding path, which enforces group rules, the maximum modifier count and localized strings against the base product. A doc comment warns about this inverted pairing. ConstructorProductScreen makes up for it by passing component::removeItem where ModifierGroups expects the add callback and component::addItem where it expects the remove one, with a comment of its own. Nothing is broken for the user, but the names lie, and any new caller would get it backwards.

I'll swap the two function names so each body sits under the name that matches what it does. I'll drop the warning comment, then swap the two arguments in ConstructorProductScreen and delete its comment, so the UI behaves the same. Other callers of addItem and removeItem probably need a look too. A test should call addItem with the Bacon modifier and check that active modifiers become exactly m3, then call removeItem and check that they are empty again.